Pausing the real-time pedometer stopwatch adds to the saved accumulated time even when the stopwatch is not running. A pause sent before any start, or a second pause in a row, should leave the saved total untouched. Only a pause of a running stopwatch should add the elapsed span, once. Otherwise the reported elapsed time drifts.

In the pause path, RealTimePedometer records the current millis as the pause time. It reads the start and pause times back and adds TimeUtil.calSecondInterval(timePause, timeStart) to the stored accumulation, whatever the stopwatch status is. A pause issued before any start therefore adds a span measured from a stale start time. A repeated pause adds the whole span from the start again. I want to read SharePreferecnceUtil.getLastStopwatchStatus and check whether it equals 1 before anything is written. If it does not, the segment contributes 0 and the existing accumulation is added back unchanged. I keep the rest of the flow as is, since the start and pause values still get logged. I also still need to check how the status is updated after a pause.

The test should pin three things down. A pause before a start leaves the accumulation at 0. After a start, once a pedometer bean has arrived, a pause saves a value of at least 1. A second pause keeps that exact value.